Fragment deep-link navigation in the credit card approved screen, like many other screens, goes through an unclearly named static helper `c.U`. That call carries a repeated fragment argument and a trailing integer mask. It should read as an ordinary navigation call on the fragment, so the intent is clear and the call is easier to keep correct.

Today, for any issuer other than "ZET", `CreditCardApprovedComposeLambda` calls `c.U(introFragment, introFragment, ...)` with the landing page bottom sheet deep link. The arguments are true, `CreditCardNavIds.creditCardIntroFragment`, false, null, and a trailing 48. That 48 seems to say which arguments were left at their defaults. Call sites elsewhere pass 50 or 62 depending on which arguments they supply. Such a mask is easy to get wrong and says nothing to a reader. The "ZET" branch, which opens the URL through `FragmentExtensions.openUrl`, stays as it is.

I am moving every caller onto `navigateFragment` as a member call on the fragment. The arguments stay in the same order, but the leading fragment becomes the receiver and the mask goes away. The other callers, such as `navigateWithPaymentStatus`, `navigateToDashboard` and the p2p redirect callbacks, follow the same pattern. Once this file no longer uses it, I also remove the `com.google.accompanist.systemuicontroller.c` import. A test should check that non-"ZET" issuers still reach the landingPageBottomSheet destination, still with `creditCardIntroFragment` as the pop-up target and the same flags.